Screen-switching code compares and sets the page status with bare numbers such as 79, so readers cannot tell which screen is meant, and a typo goes unnoticed. The famous-general visit screen should use a named status instead, keeping the current behaviour exactly.

In FamosGeneralManager, the response handler checks whether PageMain.getStatus() is 79, which is the general visit screen. If it is, only a failure tip is shown. Otherwise, on success, it saves the current status as the temp status, sets the status to 79 and calls FamosGeneralManager_Mobile.init(). The same literal appears in both places and nothing ties them together. The same bare numbers are used across many other managers, such as 85 for the arena, 26 for the market and 14 for battle.

I'll replace both uses of 79 with a named PageMain status constant, STATUS_GENERAL_VISIT, matching the names other call sites are moving to. Its value has to stay 79, or the "already on this screen" check stops matching. The tip and return flow stay exactly as they are. A test only needs to confirm that the status value is unchanged and that both branches still behave as before.